The screen tests tap buttons by looking them up by resource ID and calling performClick. That passes even when a button is hidden, disabled, or mislabeled on screen. The tests should press buttons the way a user does, by their visible label, so broken button wiring or labels actually fail a test.

Right now ReceiveCountScreenTest's scan helper clicks R.id.receive_count_body_accept directly, and the completion path clicks R.id.receive_count_body_done. A direct performClick on an ID ignores what the user sees: the label, whether the view is visible, and probably whether it is reachable at all. The same pattern runs through the other count-screen tests. I want one shared helper in StartApp that takes a root view and a button text and presses the matching button. Each call then passes the activity's decor view plus "ACCEPT" or "DONE".

I'm using the decor view rather than a content subtree so the search covers the whole window, the same way texts() gathers text. The helper should probably fail loudly when no visible button carries that label, and I still need to decide how it behaves if two buttons share one. The tests themselves stay as they are: after DONE, the dialog still has to show "2/3 Scanned.\nReceive Completed?", and after yes() an _RCS.txt file must still reach the inbox. The other screen tests need the same conversion.